The recommended-show list screen passes bare numbers to the empty view (1 while loading, 2 on failure) and to the request call (503 for cache policy). Readers cannot tell what these mean. The calls should name their intent without changing how the screen behaves.

Today loadData sets the empty view to type 1 before each request, and the handler switches it to type 2 on MSG_LOAD_DATA_FAIL. The request goes through RequestManager.requestData with the literal 503 as its policy argument. Nothing at these call sites says that 503 means try the network and fall back to cache. ShowMyActivity has the same problem with 504, so I am doing a wider naming cleanup. I will give NormalEmptyView named loading and fail types, and give RequestManager named policy constants, then use them here. I could add a comment at each call instead, but that would leave every other caller guessing.

The named values must equal the old numbers exactly, or the empty view and caching will quietly change. I still need to check where NormalEmptyView and RequestManager switch on these values. The comment in loadData still talks about types 1 and 2, so it may need rewording. A test should confirm that the loading state appears before the request, the fail state appears after an error, and the request uses network-else-cache behaviour.